The cardio stat presenter's callbacks are referenced by numbered class names such as CardioDataPresenter$6, which say nothing about what they do. Whoever reads the activity metadata binding cannot tell what the duration subscription does without hunting down that class. Each callback should have a descriptive name, so the wiring reads clearly. Behaviour must not change.

In the cardio branch of the metadata view, the existing cardio subscriptions are cleared first. Then `PlayerBus.subscribeDuration(new CardioDataPresenter$6(cardioPresenter))` is added to `cardioPresenter.subscriptions`. It is unclear why the class carries a `$6` suffix. The name doesn't say that it reacts to elapsed-time updates. The other callbacks in `CardioDataPresenter` are becoming named nested classes (`DurationPickedListener`, `CaloriesPickedListener`, `DistancePickedListener`, `SpeedPickedListener`, `UpgradeDialogListener`), and `ActivityCardioDataView` is switching to them. This call site should follow the same pattern, using a nested `CardioDataPresenter.ElapsedTimeAction` that takes the presenter. I could write an inline anonymous action here instead, but that would pull presenter logic into the view. Keeping the callback inside the presenter keeps that logic in one place.

The `CardioDataPresenter$6` import goes away. `ElapsedTimeAction` still has to exist in `CardioDataPresenter`, with a constructor that accepts the presenter and a body matching the old action. I also need to confirm that nothing else still refers to `$6`. The wiring itself stays the same: one subscription per cardio bind, added after the clear. A test should bind a cardio activity more than once and check that only one duration subscription is active. It should also check that a duration event updates the presenter exactly as it did before.